When a paddle or country achievement is won, the popup sometimes shows twice. Sometimes it goes wrong instead, because a second show request arrives after the pending achievement has already been cleared. Going back to the main menu can also crash if the sound service connection has not come back yet. This happens both from the back key and from the ladder's error and "final level reached" paths. The periodic ad task also keeps firing after the activity is gone. Each achievement should show exactly once, these menu returns should work with no sound connection, and nothing should keep running after the activity is destroyed.

The achievement popup is driven by `scheduleAchievementTimeThread`. It polls the "MyPrefsFile" preferences every 3000 ms, and each tick posts at most one SHOW_PADDLE_ACHIEVEMENT or SHOW_COUNTRY_ACHIEVEMENT message. When neither key is pending, it cancels itself and posts HIDE_ACHIEVEMENTS. Every call builds a new Timer and overwrites `requestAchIntervalTimer` without cancelling the old one. If the method runs twice, for example on a new intent and again on resume, two polls run side by side. Both see the same pending key and both post a show message.

The handler does not check again. On the paddle branch it inflates the layout and indexes `imgsraces[paddleMustShow - 2]` with the stored value. The second message can arrive after the first has read the key and reset it to -1. In that case the popup is inflated twice, and the index is probably out of range. The same double inflation happens on the country branch.

I want two guards, because neither is enough alone. First, `scheduleAchievementTimeThread` cancels any existing `requestAchIntervalTimer` before creating the new one, so only one poll runs at a time. Second, a message that is already queued is not removed by cancelling the timer. So each show branch also reads its key, "paddle_unchievement" or "country_unchievement", and acts only when the value is not -1. A stale message then shows nothing. The comments that currently claim "the timer only posts this message while the key differs from -1" need rewording, because that promise now lives in the branch itself.

The ad scheduler has a similar leak. A local `timer` runs `shedulershow` every 20 s, starting 20 s after creation, and nothing ever stops it. I'll keep it in a field and cancel it in `onDestroy`. That cancel assumes the method that creates the timer has always run before destruction, and I still need to confirm that for every path into `onDestroy`.

The crash on returning to the menu comes from `mSndService.stopBackgroundSounds()`, which is called while the service connection is still null. This happens in three places: the back-key branch that sets `state = MENUSTATE.MAINMENU`, the ladder branch where `getOppTeam` throws, and the branch where `getladderLevel() >= 3`. The surrounding code already uses NullPointerException catches, around `AnimationScrollMenuRight` in the back-key branch and around `getOppTeam`. I'll wrap these calls the same way rather than add null checks, which keeps the style consistent. The important part is that the rest of each branch still runs. The menu animation still plays, and on the final ladder level `ladders` is still set to null. The sound service itself is changing alongside this: volumes become 1f, and the player is now released. None of that removes the need for these guards.

Tests should pin down three things. A paddle unlocked during an arcade game that also opens the high-score board must leave "paddle_unchievement" at -1, with the paddle unlocked and no crash from a duplicate show. Pressing back after a tournament win with `mSndService` nulled must still reach "Main menu". Pressing the ladder's Next on the final with no sound connection must show the play button and clear `ladders`.